In the main screen, a day's work-time result is suppressed whenever the day contains a counted intermediate segment, so ordinary working breaks hide results. It should instead be suppressed only when an uncounted intermediate segment is present, so correct totals appear.

In MODE_MAIN_ACTIVITY, WorkTimeCalculator walks the booking segments and sets hasIntermediate as soon as it finds a segment that is intermediate and whose refId CategoryUtil.isCounted accepts. That flag then excludes the group. Both the doc comment and the condition say "counted", which is the wrong way round. A counted intermediate segment contributes to the total like any other, so there is no reason to drop the group for it. An uncounted one is what makes the main-activity figure misleading. The fix is to negate the isCounted check and correct the comment to say "uncounted". Notification mode is untouched, because the loop runs only for the main-activity mode.

A test should book a day with an intermediate segment under a counted task and check that the result still shows. It should also book one under an uncounted task and check that the group is excluded. Non-intermediate uncounted segments must not trigger the exclusion either. Callers that probably relied on the old behaviour still need a look.